Tidy up requestStoragePermission in StoragePermissionCallback. It copies the activity field and the permission list into throwaway locals before requesting storage permissions, which adds noise without purpose. The request code, the permissions asked for and the behaviour must stay exactly the same.

Right now requestStoragePermission copies this.activity into a local SearchMusicActivity and null-checks that copy with Objects.requireNonNull. It then builds a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes both to ActivityCompat.requestPermissions with request code 10001. Neither local does anything a direct reference wouldn't, so I'll null-check the activity field itself and build the array inline in the call. I'm keeping the requireNonNull call rather than dropping it, so a missing activity still fails at the same point instead of somewhere inside ActivityCompat.

What must not move: the two permission strings, their order, and the code 10001. The existing comment says the activity's onRequestPermissionsResult must check for that same code, so changing it would quietly break the result handling. The comments stay as they are. A test should confirm that requestPermissions still gets the same activity, the same two permissions in order, and 10001.